Each bottom popup (choose time, choose day, choose classify, choose repeat type, change background) repeats the same setup: a private binding field plus a private constructor that hands the root view to the base class. Shared handling of the binding should replace this per-popup copy, so new popups stay short and consistent.

Right now PopChooseTime extends BottomPop and keeps its own PopChooseTimeBinding field. Its public constructor inflates the binding from the activity's layout inflater, then chains to a private constructor. That constructor passes binding.getRoot() to super and stores the binding. PopChooseDay, PopChooseClassify, PopChooseSame and PopChangeBg each hold the same block, differing only in their class and binding type names. The only reason for the two-step constructor is that Java can't store the binding before calling super.

I'll move to a generic base, BottomPopup<B>, in the dialog package. It takes the binding and owns it, so each subclass becomes a one-line super call with the inflated binding. The accessors like getTime_picker still read `binding`, so the base has to expose that field to subclasses under the same name. I need to check that the base's show and dismiss behaviour matches BottomPop, and whether BottomPop still has any users after this. A quick check should confirm that each popup's getters return views from the inflated layout.